The login and signup activity tests both end with the same block of code. It reloads the saved account from prefs, checks the username, and asks the server to authorize the stored access token. Keeping two copies in step is error-prone. The check should live in one shared place, and the signup test should still be able to inspect the server's reply.

Right now LoginActivityTest and SignupActivityTest each do the same steps inline. They reset the App account id to 0, call loadAccountFromPrefs, and assert that getUsername equals the email. Then they post accountId and accessToken to ApiEndpoints.authorizeUrl through TestSupport.post and assert that "error" is false. SignupActivityTest also reads the account's fullname from the reply. I want a single static helper in TestSupport that takes the expected email, does those steps, and returns the authorization JSON, so signup can keep its fullname assertion.

TestSupport is a plain support class rather than a test, so it probably doesn't import JUnit asserts. I'll throw AssertionError with the actual username, or with the whole reply, which keeps failures readable. After the switch, the login test no longer needs its JSONObject import and the signup test no longer needs App. The existing assertions in both tests are what prove the helper behaves the same.